In the note detail screen, every field that shows note data is a read-only TextView, but the fields are named as though they were edit texts, for example mEdtTitle, mEdtCount and mEdtRemark. Anyone reading or extending the activity is led to expect editable inputs that do not exist. The fields should be named for what they really are, matching the prefix the activity already uses for its ImageView (mIvScrap). The screen's behaviour, layout bindings and displayed values must stay exactly as they are. This is one of several naming cleanups happening across the app at the same time.

The activity injects nine TextViews through ButterKnife, bound to ids such as note_detail_date, note_detail_title, note_detail_cost and note_detail_remark. In initData it fills them from mNote. Title, count and create time go in as plain text. The five amounts (cost, cost total, sale, sale total, gross profit) go through NumberUtils.getDoubleDigitsStr and the note_detail_unit format string. The remark gets its text and a default hint. Nothing writes back from these views, so they act only as displays, yet each carries an "Edt" prefix. The scrap ImageView next to them is already called mIvScrap. The naming is inconsistent within the class and misleading about what each view can do.

The fix is purely a rename. Each TextView field becomes mTvX: mTvDate, mTvTitle, mTvCount, mTvCost, mTvCostTotal, mTvPrice, mTvPriceTotal, mTvProfit and mTvRemark. The field declarations and every reference inside initData follow the new names. The resource ids, the field types and the order of the setText calls all stay as they are. The layout and string resources need no changes, because the ids do not move. I could also change the views' types or rename the ids, but neither is needed, and renaming the ids would spread the change into the XML for no real benefit.

The one piece that must stay in sync is the ButterKnife-generated NoteDetailActivity$$ViewInjector. It assigns target.mEdtDate and the other fields by name and passes the field name in its error messages. If the fields are renamed without that class, it no longer compiles, or it names fields that no longer exist. The injector is normally regenerated by the annotation processor, but whatever copy the build uses has to show the new names in both the assignments and the "field '...'" strings. mContentView and mIvScrap keep their names, so their injector lines stay as they are. I also need to check that nothing outside the activity touches these fields. They are package-private, so a grep for mEdt across the project is worth doing.

There are no runtime edge cases, because behaviour is unchanged. The hint still comes from remark_hint_default. The scrap icon is still VISIBLE only when the status equals Note.STATUS_SCRAP, and INVISIBLE otherwise. The invalidateOptionsMenu call still comes first. The only real risk is a missed reference, and the compiler catches that.

The same pass carries other naming fixes. FormFragment gets mProfitPercentage and a MonthStatistics.fromJson call in place of formJson. UserFragment replaces isLatest with mUpdateAvailable, which describes what the flag actually means, and calls isTaskDownloading on the download manager. These renames touch other classes: the MonthStatistics parse method and the download manager method probably need renaming at their definitions too, and that needs checking, so I will keep them together so the project builds as a whole.

No new test is needed for the logic. The build succeeding is the main check. A UI or instrumentation test that opens the note detail screen with a known Note would confirm that injection still succeeds with the required views found. It should also check that the title, count, date, formatted amounts and remark appear as before, and that the scrap icon follows the status.